The vessel analysis handler no longer compiles against the reworked viewer API. It still reaches through old accessor chains for the analysis state, the main frame, cursor changes, viewing-section selection, series selection, the progress dialog and capture events, and those accessors have been renamed or reshaped. The handler must build again and behave as before: a wait cursor while loading, the default cursor when done, correct section or viewport focus, bookmark upload to the right server, and the timeout prompt. A failed reconnect while identifying a vessel must not break the interaction either.

Today the handler gets its analysis state through getViewerPanel().getRenderState().getAnalysisState(). It finds the main frame through getFrameHolder().getFrame() and sets cursors through getImageWorkspace().getViewerBean().getLayoutHolder().getWorkspaceListener().setCursor(...). It picks sections through getViewingSectionHolder(). The viewer layer now exposes these differently. The vessel model sits under getViewerFunctions().getPanelModel().getVesselModel(), which is how VesselInputHandler2 and BoneSegmentationDialog reach it too. The image workspace is itself a CursorChangeListener with onCursorChanged, and the parent frame comes from getImageWorkspace().getViewerBean().getParentFrame(). So the cause is API drift, and the fix is to move every call site onto the current accessors without changing behaviour.

The cursor calls are the simplest part. The load start sets the wait cursor. The load completion, the end-of-load path and onLoadAlert set the default cursor. Each of these collapses to getImageWorkspace().onCursorChanged(...). getFrameTarget can return getImageWorkspace() directly, because the workspace now implements CursorChangeListener. I don't wrap the workspace in an adapter, because the workspace already plays that role, and BoneSegmentationDialog's new progress display uses the same call. Section selection moves to getWorkspaceModel().getActiveDisplayModel(). When that is null, getActiveImageViewer().focusSection(0) selects section 0. Otherwise the first viewport is focused with focusViewport(0). The two branches stay as they are; I only rename the calls.

On the state object, several method names change. setApplicationMode becomes setSelectedVesselTab, setToolName becomes setCurrentTool, isAnalysisRunning becomes isRunning, and getController() becomes getVesselController(). The session's disconnect() becomes close(). The handler's session switches from setInstruction to showVesselFinderLabel for the vessel-name messages. The option pane call becomes showOptionDialog, which takes an extra trailing boolean. I pass true, but I still need to check what that flag controls. The rule that only answer 0 disconnects stays. CaptureEvent now lives in model.event, while EventUtils and ViewerActionEvent stay in model.events, so only that one import moves. Its enum becomes CaptureEventType.

The bookmark upload needs care. ProgressDialog becomes ProgressDialogModel with the same constructor arguments, and setShowDelay and setRemainingThreshold become setOpenDelay and setOpenThreshold, still at 0. The source UID now comes from viewerContext.getSeriesUid(), and it still falls back to the manager's seriesUid when undefined. The remote server is read from getActiveElement().getDicomInformation().remoteLocation and written to image.remoteLocation, still only when StringTool.isDefined is true. One edge case needs a look: getActiveElement() or its DICOM information could be null here. VesselInputHandler2 guards both before using them, so this path probably needs the same check.

The reconnect in the CENTERLINE_IDENTIFY case is the one real behaviour decision. The new session reconnect probably declares an exception. If it throws, it should not abort the switch: the tool state must still return to IdentifyInit and a refresh must still be flagged. So I catch the exception, log it through connectionLogger as a failed reconnect, and then continue. Letting it propagate would leave the vessel tool stuck in its previous state.

A test should pin down that load start shows the wait cursor on the workspace and that completion and alerts restore the default cursor. It should check both focus branches: section 0 when there is no active display model, and viewport 0 otherwise. It should verify that the capture event carries remoteLocation only when the server name is defined, and that the manager's UID is used when the selection has none. It should confirm that a throwing reconnect still ends in IdentifyInit with a refresh pending. Finally, it should check that only timeout answer 0 closes the session.